The web-screen tests and the location tests each keep their own private copy of the same helper that fetches the page's "androidObj" JavaScript bridge from a WebView. Keep one shared way to get the bridge so the lookup lives in one place and the two copies cannot drift apart.

MyWebViewActivityTest and LocationTest both define a private static bridge(WebView) that casts shadowOf(webView).getJavascriptInterface("androidObj") to AndroidtoJs. The bodies are identical. The interface name is a string literal repeated in both files, so a rename on the activity side would need two edits. Screens already holds the shared screen helpers: openWebScreen, webView(Activity), and the cleanup of opened web screens. The bridge lookup belongs there next to webView. A base test class would also work, but these tests already call Screens statically, so moving the helper there fits the existing pattern.

I will add a public static bridge(WebView) to Screens, with the AndroidtoJs import. I will delete both private copies and switch callers to Screens.bridge. LocationTest then no longer needs its own AndroidtoJs import. MyWebViewActivityTest still declares an AndroidtoJs local, so its import probably stays. Behaviour does not change. The existing tests exercise the helper and should still pass: the login-key bridge test, and the requestLocation calls in both location tests.